The list-screen tests share a small helper class, but it only covers stored prefs, waiting for loaders, rows and the PIN dialog. Tests that need paging limits, the Options dialog (sort or Refresh), typing in the search box, or checking that Search opens the right page and Back closes the screen all have to repeat this wiring inline. The wait helper also reports nothing, so a test cannot assert that a condition was actually reached. The shared helpers should cover these flows, and waits should report their outcome, so new list, filter and search coverage stays short and its failures are clear.

Right now `await` in the shared test class idles the main looper up to 100 times until the supplier is true, idles once more, and returns void. A timeout passes silently: the next assertion fails somewhere unrelated, or nothing fails at all. I want `await` to return `done.getAsBoolean()` after that final idle, so callers can wrap it in `assertTrue`. Existing callers that ignore the result keep working, since a value is allowed to be discarded.

The upcoming tests for the filter, playlist picker and search screens repeat the same steps. They set a page size in the `streambox_json` prefs (for example `live_limit`), open the Options dialog, type into the search field, and then open Search and go Back. I'll add small static helpers for each step. `limit` writes the int pref with `commit()` so it lands before the activity reads it. `options` clicks `btn_options`, takes the latest dialog, and either clicks a list item or, for a negative argument, presses the neutral Refresh button. `type` sets text on `search_query`. `searchThenBack` clicks `btn_search`, reads the "page" extra from the next started activity, clicks `btn_back`, and returns the page only if the activity is finishing.

For the Refresh path I assert the neutral button is VISIBLE before clicking. A hidden button can still accept `performClick` in Robolectric, and that would hide a regression. Returning null from `searchThenBack` when the screen stays open lets one assertEquals cover both "right page opened" and "Back closed the screen". One edge case: if Search starts nothing, `getNextStartedActivity()` is null and the call throws. That fails loudly, which is acceptable for tests.

This needs imports for `Activity`, `R`, and a static `assertEquals`. The code also uses `View.VISIBLE`, so I should check that `android.view.View` is already imported in this file. The filter and search test classes will use these helpers. Their checks should fix the paged size after scrolling to the last row, the stream_id returned after a search pick, and the finishing state after Back.